The invoke dispatch in SelectedTargetLogger routes each kind through throwaway locals such as c, res0 and c1, which clutters a small switch and hides what each branch returns. The branches should read directly while keeping exactly the same results and side effects.

Right now, in the switch inside invoke, kind 0 builds a fresh coroutine with create on the CoroutineScope argument and stores it in c. It stores Unit.INSTANCE in res0, runs invokeSuspend on the cast instance with res0, and returns res0. The default branch calls create on the SharingCommand argument, keeps the result in c1, and returns whatever invokeSuspend produces. Only res0 is used more than once, and it just holds Unit.INSTANCE, so they only add noise. The comment already states the contract: kind 0 ignores the body's result and returns Unit, and kind 1 returns the body's Boolean.

I'll inline each create call straight into the cast and invokeSuspend call, and reference Unit.INSTANCE directly. Kind 0 still discards the invokeSuspend result and returns Unit. The default branch still returns the body's result. The order of evaluation stays the same: create first, then invokeSuspend. I'm not adding a helper, because two short branches don't justify one. Any test should check that kind 0 returns Unit even when the body produces something else, and that the default branch passes the body's value through.